The concrete implementation of the post API interface is named PostApi2. The suffix says nothing about what the class is, and it is easy to mistake for a newer version of the interface. Rename it so the name describes it as the client that implements PostApi.

LikeUserLoadTask builds a PostApi2 in executeExceptionSafely and stores it in a field of type PostApi, then calls getLikes with the cafe id, item id, lastItemId cursor and page size. PostDeleteAsyncTask and PostSubmitTask construct it the same way. The class itself extends ApiClient and implements PostApi. The trailing "2" is unclear: it suggests a second interface version rather than an implementation. PostApiClient matches its superclass and says what it is. I'm renaming rather than folding it into the interface or adding a factory, because callers already program against PostApi and, apart from the query holders' owner references, only the construction sites name the concrete type.

This is a pure rename, so no behaviour changes. Every import and constructor call has to follow. That includes the package-private query holders in the post package (LikeListQuery, CommentListQuery, ReplyListQuery, PostListQuery and the rest), which keep a typed owner reference. Other users of the class probably exist and need a search. A clean compile is the real check, and existing tests such as getLikes paging should pass unchanged.